In the IPO centre, the first IPO in the list ("Lantau Robotics" in the simulated data) should appear in view, as the first row just under its group header, and not be pushed off the list. After the app closes and starts fresh, choosing "not today" on the IPO popup should keep the popup from showing again until tomorrow. The IPO journey test should check both.

The IPO centre test today only waits for the three names to appear and taps through the tabs. That passes even if the first row is laid out below the visible area. A row can exist in the view tree yet sit under an oversized group header. The header size probably comes from `CommonUtils.ptToPx`, which I am changing to convert as dp rather than through `mmToPx`. So I want the test to find the TextView with "Lantau Robotics" in the current window's decor view, walk up to the child whose parent is the RecyclerView, and assert two things: its adapter position is 0, and its `top` is less than the list's height. That catches a header that pushes the row out of sight, which a text lookup alone would miss.

The popup's "not today" button is a separate behaviour that no test covers. I extend the same test rather than add a new one, because the simulated account and IPO data are already in place. The test closes the app, clears the account cache so the new start is logged out, starts again, follows to `MainActivity`, and taps the button by its `R.string.ipo_not_today` text. It then asserts that Hawk's `IPOTIME` is later than the current time. That pins the "until tomorrow" promise without depending on the exact cutoff. I reuse the list's context to read the string, and the new steps need imports for `MainActivity` and `Hawk`.